The finish-screen tests never go through the editor. They place a hand-made red and blue bitmap straight into `PhotoStudio.finishBitmap` and open `FinishActivity` on their own. Because of that, nothing checks that the finish screen shows what the editor's canvas showed when Finish was pressed. Nothing checks that Back returns to the editor, or that the live wallpaper gets the picture as shown, including a chosen filter.

The wallpaper test also relies on hidden platform internals, which makes it fragile. I want these tests to follow the real user path from the editor, so that regressions in the hand-off are caught.

Today `openFinishScreen` builds a 40×30 bitmap, left half red and right half blue, and assigns a copy to `PhotoStudio.finishBitmap`. The comment claims this is "as EditorActivity.openFinish leaves it". It then builds `FinishActivity` with no intent. The picture assertions rest on that synthetic picture, so the tests only prove that `FinishActivity` echoes whatever sits in the static field. If the editor stopped filling it, filled it with something else, or started the finish screen differently, these tests would stay green.

The wallpaper test has a separate weakness. Attaching a `WallpaperService.Engine` normally needs `WallpaperManager`, which Robolectric 4.18.1 cannot load on SDK 35. The test works around this by allocating an `IWallpaperEngineWrapper` through `sun.misc.Unsafe` and injecting an anonymous `com.android.internal.view.BaseSurfaceHolder` via `ReflectionHelpers`. That ties the test to private field names and an internal class.

The plan is to make setup drive the editor for real:
- Put a red/blue photo into `MediaStoreStandIn` and launch `EditorActivity` with its id in the `all_path` extra.
- Give the window focus, then idle.
- Click `buttonFinish` and take the next started activity, asserting that it targets `FinishActivity`.
- Snapshot `PhotoStudio.finishBitmap` as `finished`, then build `FinishActivity` from that very intent.

Two things get in the way. First, the canvas loads photos through an AsyncTask, so I override the paused AsyncTask executor to run inline. Second, Finish may show an interstitial first, at random. To cover that, I initialise `UIApplication`'s `AppLifecycleTracker` the way the launcher does, and rely on the finish screen opening either straight away or once the ad closes. Whether that second path really completes under Robolectric still needs a look when I run it.

For the engine, I would rather register a Robolectric shadow on `WallpaperService.Engine` than keep the reflection. The shadow answers `isPreview` with false and returns a `Proxy`-backed `SurfaceHolder` whose `lockCanvas` draws onto a static `screen` bitmap; every other method returns null. That only holds if the engine's drawing path calls nothing beyond `lockCanvas` and void methods such as `unlockCanvasAndPost`. A primitive-returning call, or a use of `getSurface()`, would fail on the null. I need to check `PhotoWallpaperService`'s draw code for that. With the shadow in place, the `BaseSurfaceHolder`, `Field` and `ReflectionHelpers` imports can go.

Edge cases come from the picture now being the canvas, not a 40×30 image:
- Sizes depend on the canvas layout, so pixel checks sample just left and right of centre (w/2 ∓ w/10, h/2), where the photo should sit, not at fixed coordinates.
- The Gray filter check uses the same two points: the left one must be gray and must differ from the right one.
- The gallery now already holds the source photo, so the save test's query excludes it with `_id != photoId` and still expects exactly one new row.
- The wallpaper screen is made 100 pixels taller than the shown picture, and only the top region is compared. That checks placement without depending on what fills the rest.
- The share and path-escape checks just switch to comparing against `finished`.

The tests should pin down four things. First, a new test renders the editor's `centerContainer` into a bitmap and asserts that the finish screen's image is the same. It also checks red left and blue right of centre, and that `buttonBack` finishes the activity and sets `PhotoStudio.backFromFinish`. Second, save writes a PNG equal to `finished`. Third, choosing a filter changes the shown picture. Fourth, after a filter is chosen and the chooser returns `RESULT_OK`, the running engine draws exactly the shown picture, filter included, not the unfiltered original. A small `chooseFilter` helper and an `idle` helper keep those steps readable.